Analytics tracking in the activities goes through `prefs`, and the current page view is held in a field called `appState`. The names hide what the code does, so analytics calls read like preference storage. Tracking should go through a clearly analytics-named collaborator, with the current page view named for what it is. Tracking behaviour should not change.

Right now CheatSheetActivity, like BookActivity, SearchActivity, RatingActivity and the others, calls `prefs.createPageView`, `prefs.addPageView`, `prefs.createEvent` and `prefs.addAction`. It keeps the resulting page view in an `appState` field, which later completion and not-found events are tagged with. The calls are analytics operations that happen to sit on the preferences object, and "appState" suggests general UI state rather than the page view. I want every activity to call an `analyticsTracker` and keep a `pageView` field. That means the BaseActivity declarations probably need to change too, and that still needs a look, along with any dependency wiring.

This is a pure rename, so call order must stay the same. In onStart, where it applies, the referrer is set, then the page view is created, then it is added. In CheatSheetActivity, trackCompletion and trackNotFound must still attach the page view created in onStart. A test should check that those events carry the CheatSheet page view and that each onStart records exactly one page view, as before.